The settings screen has no rows for the live connection timeout, IJK cache playback, the Exo tunnel switch or danmu, although one helper class already knows how to label and save each of those values. That class no longer fits the interfaces its callers expect, so it cannot be handed to the settings screen. It also posts its token-change refresh to a bus that the home screen may not be listening on, and its toast path differs from the rest of the app. These rows should show their current value, let the user change it, and save it. A token change should reload the home screen.

Right now `Bounds` is a single class that plays several roles at once: settings value handler, token listener, codec checker, view-model factory and a few more. Its method names and parameter types no longer line up with the interfaces it claims to implement. Labelling and saving go through `formatValue` and `saveValue`, but the settings screen calls `getOptionLabel` and `applyOption` on its handler. The factory method takes an `Options` type, while the factory interface expects `CreationExtras`. One constructor takes a fragment parameter whose type name is unclear to me. It ignores both arguments anyway, so I can type it as an ordinary `FragmentManager` without changing behaviour. The class also has no `run()`, even though it is declared to have one.

The cause is plain signature drift. I could add adapter classes for each role, but the new settings rows can build handlers as `new Bounds(key)`, so aligning `Bounds` itself is the smallest step. That means renaming the value methods to `getOptionLabel` and `applyOption` and switching the factory parameter to `CreationExtras`. The extras stay ignored, so the factory still returns the same thing as `createTask`. The result callback becomes `applySelection`, which matches the interceptor interface's naming. The media-related roles move to the media3 extractor types: `setListener(SeekMap)` replaces `handleRequest`, and `measure` returns a `DiscardingTrackOutput` instead of a custom result. Both stay empty or no-op, as before. `run()` gets an empty body. As far as I can tell nothing calls it, and I will note that in a comment.

For the token, `onTokenChanged` still stores the token through `ActivityStack.setToken`. After that it should post `RefreshEvent(21, true)` on `EventBus.getDefault()`, not on `StateManager`. The subscribers on the home screen probably listen on the default bus, but I still need to check that. Toasts should go through `ToastUtils.show(message)` rather than building a `ToastMessage` with a fixed type of 4.

Edge cases come from the keys. For key 7 the value is a zero-based index in 5-second steps, and the new row offers indices 0 to 5 with a default of 1. Keys 26 and 27 write their own Hawk entries. Every other key, including 28 for the danmu row, falls through to `danmu_open`. The toggle rows pass a Boolean to `getOptionLabel` and `applyOption(0, on)`, so those branches must cope with Boolean values. The key 24 and default branches of the selection callback do the same thing; I keep both branches as they are. The settings screen needs its four new rows and a `toggle` helper. `ActivityStack` needs the token field and its setter. The interfaces `Monitor`, `CodecChecker` and `TokenListener` must match the signatures above.

A test should check each key against its entry. Key 7 with 0 should read "5s" and with 3 should read "20s", and `applyOption` should write `live_connect_timeout`. Keys 26, 27 and 28 should flip `ijk_cache_play`, `exo_tunnel` and `danmu_open` respectively. `onTokenChanged` should update `ActivityStack.token` and deliver a refresh event with code 21 to a subscriber on the default bus. `createTaskWithOptions` should return the same kind of object as `createTask`.